The AtualizaStatusNfes integration test leaves rows behind in the DFE database. After the suite finishes, the test company 911, its docNFes, the docCancelamento rows for the test CNPJ and the docInutilizacao rows stay in place. Only the DEFAULT side is tidied at teardown, and even there the gx_log entries the run writes are left. Other suites share these databases, so the leftovers can interfere with them, and anyone looking at the data sees stale test rows. Both databases should be back to their prior state after the class runs. The cleanup statements should be defined once, not retyped in several places.

Right now the @AfterAll method stops Tomcat, deletes the config file if the test created it, and runs a fixed DEFAULT list. That list resets tt_idf.manut to 'N' for unico 1 and deletes the S11 rows from tt_ven and td_fil and the S1 series from td_ser. The @BeforeEach fixture does its own DEFAULT deletes, which include the gx_log entries starting with "AtualizaStatusNFes:". Further down, it runs the DFE deletes for Empresas, docNFes and docInutilizacao where id_Empresa is 911, and for docCancelamento matching the CNPJ, each in front of its inserts. The maintenance test also retypes the manut reset by hand.

So the cleanup is spread over three places, and the copies have already drifted apart. Teardown never touches DFE and never clears gx_log. The fixture doesn't reset manut, so it depends on the maintenance test reverting it itself. Whatever the last test leaves in DFE therefore stays there for good.

I'll pull the statements into two static arrays, CLEAN for DEFAULT and CLEAN_DFE for DFE. Teardown and the fixture will both run the pair. In the fixture I'll split the old mixed calls so the inserts follow as separate sql calls. The sql helper in this class probably takes varargs, like the one in WwTtVrtTest; if so, passing an array needs no change to the helper. I'll still check its signature. I'm keeping the manut reset in CLEAN, placed last. The maintenance test can then use CLEAN[4] instead of its own copy of the string. That index ties the test to the array order, so the order has to stay stable. I prefer this to a separate named constant because the reset also belongs in the shared cleanup.

On ordering: in the fixture, DEFAULT cleanup runs first, then DFE cleanup, then the DEFAULT inserts (gx_cfg, the sequence setval, td_fil, td_ser and so on), and last the DFE inserts. The gx_cfg upsert and the setval stay only in setup. They configure logging; they don't create test rows, so they have no place in cleanup. Adding the manut reset to the fixture is harmless, because the UPDATE is a no-op when tt_idf has no row 1. The docCancelamento delete goes by ds_cnpj, not by company. That matches how the inserted row is keyed, with the KEY203 chave and the CNPJ, so it stays as it was.

In teardown, the DFE delete runs after tomcat.stop() and the config removal, next to the DEFAULT one. If the DEFAULT call throws, the DFE cleanup is skipped. That matches how the current teardown behaves on failure, so I'm accepting it here.

The existing assertions should keep passing: the maintenance test still expects "ERRO: Sistema em manutenção." and then "9/" for ven(201) once manut is restored. That is the regression check. After the class runs, none of the S11, S1, 911 or CNPJ rows should be left in either database, and there should be no "AtualizaStatusNFes:" gx_log rows. Running the class twice in a row should give the same results, which shows the fixture really starts from a clean state.